The fund record news tab no longer compiles against the shared list base classes. BaseRecycleFragment now takes three type parameters and HeaderFooterAdapter now takes two. The news child fragment has to be brought in line so the fund module builds again, with the news list unchanged.

FundNewsChildFragment still extends BaseRecycleFragment with two type arguments, Any and WeakHolder<Any>. Its doInitAdapter declares and casts to HeaderFooterAdapter<*>. The base fragment has gained a third type parameter and the adapter a second one, so both the supertype and the override signature fail to compile. Other screens in the module are being moved the same way. FundProfitFragment uses BaseRecycleFragment<Any, Any, WeakHolder<Any>> and HeaderFooterAdapter<*, *>, and I'll mirror that exactly for consistency.

I keep WeakHolder<Any> as the third argument and add Any in the middle. I keep the cast of createAdapter() to HeaderFooterAdapter<*, *> rather than narrowing to a concrete type, because the fragment doesn't need to know the holder type. FundNewsAdapter now binds through onBindItemViewHolder, and whatever createAdapter returns still needs a look to confirm it is that adapter. A compile of the module plus a quick check that news items still bind is the real test.